The protobuf-writing code in WrappedTarget imports MessageLite, CodedOutputStream and Internal under unclear alias names (K_2, n_2, y_2). This makes the group-encoding path and the CodedOutputStream constructor hard to read and review, because a reader cannot tell what types are being cast to or called. Refer to these protobuf types by their real names, with no change in behaviour.

At present the file imports three datastore protobuf types under aliases. writeProtoMessage casts target to n_2 and obj to K_2 before writing a start-group tag with wire type 3. The constructor that takes an n_2 sets kind to 22, calls y_2.checkNotNull on the output, stores it as target and links output.a back to this. The aliases only hide which type is being used, so dropping them and naming CodedOutputStream, MessageLite and Internal directly makes the group encoding readable. The casts, the kind value, the null check and the back-link all stay the same. X_2 is imported by that name and is not an alias, so I leave it alone; renaming it would be a larger job.

Before I remove the aliases I need to check that nothing else in the file already uses the plain names CodedOutputStream, MessageLite or Internal from another package. A clash there would either fail to compile or quietly bind to the wrong type. Other code that still refers to n_2, K_2 or y_2 probably needs the same rename. Because behaviour should not change, a build plus the existing serialization tests should be enough. Those tests should confirm that group-encoded messages still produce the same bytes.